The shared callback adapter still depends on local placeholder interfaces for the value consumer, the permission rationale handler and its scope, and it reads the billing result through a bare field. As a result it does not fit the real RxJava, PermissionX and Play Billing APIs the rest of the app is moving to. It should satisfy those library contracts directly, so the same object can be handed to them. Purchase acknowledgement and the camera rationale dialog must keep behaving as they do now.

`MultiCallbackAdapter` implements `PurchaseUpdateListener`, `functions.ValueConsumer` and `permission.RationaleHandler`. Its `showRationale` takes a `rationale.RationaleScope` and calls `setRationaleMessage(string, list)`. The purchase callback reads `billingResult.a`. Those types and that field are not the library APIs. Code that registers callbacks with PermissionX or subscribes with RxJava cannot pass this adapter as it stands. The new billing helpers all read the result through `getResponseCode()`, and the new rationale callbacks implement PermissionX's `ExplainReasonCallback`.

I will switch the adapter's interfaces to `io.reactivex.functions.Consumer` and `ExplainReasonCallback`. I will rename the rationale method to `onExplainReason(ExplainScope, List)` and show the message through `showRequestReasonDialog(list, string, "OK")`. Note that PermissionX puts the list first. I will also read the response code through the accessor. I could instead wrap the library types around the old interfaces, but that adds a layer of indirection for nothing. The new `PurchasesUpdatedHandler` already constructs this adapter and calls `onPurchasesUpdated` on it, so the adapter should stay one class and keep its constructor. The cast of `owner` stays tied to whichever callback is in use, as the class comment says.

Some things I still need to check. The existing consumer method must match RxJava's `accept` signature, including its `throws Exception`. `PurchaseUpdateListener` stays on the local `billing` package, and its callers need a look. The dialog here gets only a positive button, while the sibling callbacks also pass "Cancel", so I should confirm that a dialog with one button behaves acceptably. A test should cover three things. First, a success code with a list acknowledges every purchase. Second, a non-zero code or a null list acknowledges nothing. Third, the rationale passes the denied list and the resource string to `showRequestReasonDialog`.